The JSON streaming flow gets the element type of a collection through AdEventReportFactory, a reporting helper that has nothing to do with serialization. This is a misleading dependency. The flow should work out the element type the way the Ktor kotlinx JSON support does, so that streaming deserialization keeps using the correct element serializer.

Right now JsonStreamFlow takes this.typeInfo, which describes the collection type, and passes it to AdEventReportFactory.elementTypeInfo to get the element TypeInfo. It then asks SerializersKt.serializer, with the format's serializers module, for a serializer of that element type. The behaviour is correct. The problem is the dependency: a reporting factory has become a catch-all helper. In another file a call to base.AdEventReportFactory.resolve is also being replaced with holder.getCurrentValue, but that is a different class from the reporting.AdEventReportFactory used here.

The natural replacement is KotlinxSerializationJsonExtensionsKt.argumentTypeInfo. It pulls the type argument out of a TypeInfo, which is exactly what the comment about the serializer asks for. Writing a new local helper would just duplicate it. The reporting import here can go. I should check whether the reporting version handled nullable or nested type arguments differently. A test should stream a JSON array of objects through a channel and check that each element decodes with the element serializer and not the list serializer.